On first launch the app pushes new users straight into the full beginner's guide without asking. Users should first be offered the guide and be able to continue into it or skip it. It should still be offered only once, on the first visit.

Right now MainActivity checks AppConfig.showGuide() and the "key_is_first_enter_guide" flag in SpHelper. It clears the flag and shows GuideDialog with getThemeColor() straight away, so the guide opens whether or not the user wants it. I want a small choice dialog, GuideChoiceDialog, to come up first in its place, built with the same arguments. Its continue button closes it and opens GuideDialog, which stays as it is. The flag is still cleared before anything shows, so a user who skips is not asked again. That matches the current once-only rule.

The choice dialog is a new class, and the GuideDialog import stays in MainActivity for now. MainActivityTest needs updating. It should check that the latest dialog on first visit is a GuideChoiceDialog and that the flag is false. It should then click R.id.tv_continue and check that the choice is dismissed and the latest dialog is now a GuideDialog.